LineChart exposes its single-instance child creators for grouping, varyColors and dropLines under create… names. The other chart group classes expose the same operations as addVaryColors and addDropLines through shared interfaces. LineChart should use the add… names so callers can handle every chart group the same way.

Today LineChart has createGrouping, createVaryColors and createDropLines. Each throws if its element already exists, and otherwise builds the element and returns it. The ChartGroup interface, which LineChart implements, declares addVaryColors. The ChartGroupWriter interface declares addDropLines. PieChartElement already uses addVaryColors, and ChartGroup2's comment refers to addGrouping. LineChart's create… names don't match the interface method, so it probably fails to satisfy ChartGroup. I am renaming the three methods to addGrouping, addVaryColors and addDropLines and keeping their bodies unchanged. I am not adding aliases, because a second name for the same operation would bring back the inconsistency.

The guard behaviour stays the same: a second call still throws the "Only one <…> element can be added." exception. Every caller of the old create… names has to be updated, and I still need to search for them. The Javadoc that says "Each create method here" should be reworded to match. A test should call each add… method once and get a non-null element back, then check that a second call throws. It should also call addVaryColors through the ChartGroup type.